In `isValidRefererHeader`, the local variable that holds the validation result is called `wapName`. The name says nothing about what it holds, which is whether the referer header's domain is in an allowed list. Rename it so the method reads clearly. Behavior must not change.

`isValidRefererHeader` sets a boolean to false. It then fills that boolean from `isDomainIncludedInList`. If the caller passes a non-empty `referrerDomainList`, that list is checked. Otherwise the list from `getRefererDomains` is checked. The boolean is then returned. The variable is called `wapName`. It is unclear why; the name doesn't describe a yes/no answer about whether the referer is allowed. Someone reading this would reasonably expect a string. `isValid` fits the method name and states what the value means.

I could also return the result of `isDomainIncludedInList` directly from each branch and drop the local. That is a slightly larger structural edit, though, and I want this to stay a pure rename that is easy to review. The variable is local to this method, so no callers or other files are affected. Control flow, including the null and empty-list fallback, stays exactly the same. Existing tests on the method should pass unchanged. At most, a test could confirm that both the caller-supplied list and the default-list paths still return the same results.